The cloud storage login fragment reports client info through an event-report call and labels it with the client type, not the host. It does not match how the country-selection flow now registers client info with the app provider. Login should register the same host-based client info so the SDK gets consistent client UA details.

Right now the login button handler, after the fast-double-click guard, reads getClientType() from the app provider and passes it to the event report service's reportEvent. It sends "phone", three empty strings, the version name and protocol 1. Elsewhere the app provider now exposes initClientInfo, which records the host and protocol and pushes client type, version, OS and model to the REST SDK. Empty OS and model fall back to the device build values. The country-selection screen already calls initClientInfo with getHost(). Keeping the older event-report path here would leave this entry point inconsistent. It would also probably leave the SDK's UA info unset when login starts from cloud storage.

So I switch this call site to getHost() and initClientInfo, keeping the same positional arguments. The empty OS and model strings rely on that fallback. The setLoginParams call and the route to UserLoginActivity stay the same. Other callers of getClientType or reportEvent probably still need a look. A test should check that tapping login calls initClientInfo with the host, "phone", the version name and protocol 1, and that a fast double tap does not call it.